The generated selection objects for the info group, and for several sibling selection objects, build their type-conditioned fragment entries with a helper taken from the `unnamed` package (`ConditionalField`, and elsewhere `ObjectField` or `InlineFragment`). They should use Apollo's own fragment selection type instead, as every other entry in these lists already relies on Apollo's API types. The goal is for these selection lists to depend only on the Apollo runtime for their compiled selections. The fields, type conditions and nested selections each list describes must stay exactly as they are.

Today `ApiInfoGroupSelections` defines four private selection lists: `__info`, `__themeableTexts`, `__badges` and `__links`. Each one pairs a non-null `GraphQLString` `CompiledField` with a fragment entry. That entry is built through `unnamed.ConditionalField.Builder`, given a decoded type-condition name and a list of possible types, and points its nested selections at another selections object's `__root`: expando peek, themeable text, badge, or UI link. The `CompiledField`, `CompiledSelection` and `notNull` imports already come from `com.apollographql.apollo.api`, so the fragment builder is the only entry that pulls in a foreign type. The builder takes the same arguments and has the same `.selections(...).build()` shape as Apollo's `CompiledFragment.Builder`, so the two should be interchangeable here.

I'll swap the import for `com.apollographql.apollo.api.CompiledFragment` and rename the builder at each call site. Every argument stays the same: the encoded type-condition strings, the possible-types lists and the `__root` references. I won't touch the encoded strings at all. I could add a local alias for `ConditionalField` instead, but that would keep the odd dependency alive, and the sibling files all settle on the single Apollo type. Several of them use other names for the same builder (`ObjectField`, `InlineFragment`), and those need the same treatment. Once no file references anything in `unnamed`, it can probably be dropped, though I'll need to search the project before removing it. I also need to confirm that `CompiledFragment.Builder`'s constructor accepts a type condition plus a list of possible types in this order.

A test should pin down that each list still holds the string field first and a fragment second. The fragment should keep the same type condition, the same possible types (including the seven-entry list in the item-actions file) and the same nested selections. A normalized-cache or response-parsing test on one of these polymorphic fields would catch a mismatch.